On the orders screen, confirming the "delete all orders" dialog does nothing, because the shared dialog click handler has no branch for that screen. Confirming should clear every order, matching how the other screens' dialogs act on their positive button.

DialogClickListener picks the screen through `kind` and casts `target` to that screen. It has a branch that adds a disposable to a comparison presenter, and it has case 3 for EvlaDorActivity. The header comment says the orders screen's dialog also goes through this listener. There is no case 2, though, so a click with kind 2 falls through the `when` and nothing happens. The orders dialog is probably built with kind 2. I should confirm that where the dialog is created in OrdersActivity.

The fix is a case 2 that casts `target` to OrdersActivity and calls `presenter.deleteAllOrders()`. That follows the `with(target as …)` pattern the other cases use, so the routing stays in one place and no separate listener class is needed. I still need to check three things: that OrdersActivity exposes `presenter`, that `deleteAllOrders` exists on it, and that the other cases' condition on which button was pressed also wraps this one. A test should check that a positive click with kind 2 calls `deleteAllOrders` exactly once, and that the other kinds are unaffected.